When a saved adventure contains a walk that ends partway along a street, the loader rebuilds that part of the street, but it stays cut off from the rest of the street. After loading, the walk cannot go on from the end of that part, while the same walk in the original session can. A loaded adventure should behave exactly like the session it was saved from: a rebuilt part of a street should connect to the remainder of that street in both directions, so continuing or undoing the walk gives the same result before and after saving.

Today `splitStreet` collects the street and any edge with the same id running from its end back to its start. For each, it looks up the location with `indexOf` in the street's locations and adds two streets, one on each side of that point. That only happens when someone explicitly splits a known street. When the loader rebuilds a partial street through `addStreet` with a template, nothing splits the full street at the partial's ends. Those ends are locations in the middle of an existing edge, so the graph has no path onward from them. That is why the loaded walk cannot continue. The `indexOf` lookup also relies on the location objects being equal, and a freshly loaded location probably is not the same instance as the node inside the file-loaded street.

I want one routine that, given an id and a location, goes through every edge carrying that id. For each middle node whose OpenStreetMap id matches the location, it puts the given location in that node's place and adds the part from the edge's start to the location and the part from the location to its end. Matching on the OpenStreetMap id instead of object identity fixes the instance problem. Scanning all edges with the id covers the way back without the special lookup. `splitStreet` then becomes adding the vertex and calling this routine. `addStreet` calls it for both ends whenever a template is given, because a templated street is part of a real street, while a templateless custom street has nothing to join to. I could have made the loader call `splitStreet` itself, but that would need it to find the right street. Putting the join in `addStreet` covers every templated construction.

Several edge cases matter. The routine itself must create streets, so I split the construction into a private method that does not join, which avoids recursion. I iterate over a copy of the edge set because I add edges while scanning. The first and last nodes are skipped, since a location there is already a vertex. Before creating a part I check whether a street with that id already joins those two vertices, so repeated loads or splits add no duplicates. That check first tests that both vertices exist, since asking the graph for edges between missing vertices probably fails. A way that passes the same node twice gets split at each occurrence.

The persistence test should build a walk whose last edge is a partial street, save and load it, and then continue the walk past the partial's end in both compilers. The loaded walk's corners must gain the next corner, and undo must restore the corners from before the continuation.